The internal Uid class is built on the public PublicUid type. The public uid type is now exposed to callers as com.yandex.passport.api.Uid. Internal code and the bridge layer should use that type consistently. Mixed names make it hard to see which public type the SDK actually hands across its boundary.

Right now the internal Uid implements PublicUid alongside AccountUid and Parcelable. Its companion's from(passportUid) accepts a PublicUid, reads the environment through Environment.from and copies the value. The public surface is moving to com.yandex.passport.api.Uid. The bridge classes already build uids with Uid.createUid(environment, uid) against com.yandex.passport.api.Environment. So the internal class should implement that interface, and from should take it. I use the fully qualified name because the internal class is itself called Uid, so an import would clash. That is also why the PublicUid import goes away. The require(value > 0) check and the from conversion logic stay as they are.

Other code has to move with it. The toUid() extension in the entities package needs to extend com.yandex.passport.api.Uid. Environment.from must accept the public Environment by id, which the new internal Environment provides. Any remaining callers of PublicUid elsewhere still need a look. A test should pin that from() on a public uid keeps the value and resolves the environment to the same internal instance.